The Base64 decoding helper names its parameter `hexChar`, but it decodes Base64 characters, not hex digits. This misleads anyone reading or maintaining the decoder and shows up in its error path. Rename it to match what the method actually handles. This belongs to a wider naming cleanup with no change in behavior.

`decodeChar` maps one Base64 character to its 6-bit value. Uppercase letters map from zero, lowercase letters from 26, and digits from 52. A switch handles '+' (62) and the other special characters. Anything unexpected throws a RuntimeException whose message includes the character. The parameter is called `hexChar`, which suggests hexadecimal and doesn't fit the ALPHABET table right above it. I'll rename it to `base64Char` everywhere in the method: the range checks, the switch, and the exception message.

This is a pure rename of a local parameter. The ranges, offsets, return values and the text of the exception message stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I'm doing this alongside similar clarity renames elsewhere, such as `vi` to `iv` in `TripleDesCipher`, which uses this class for encode and decode. A test only needs to confirm that round-trip encoding and decoding still work and that an invalid character still throws.